The repeat-rule editor has no way to render its button labels. A switch section's button should show the currently selected option, worded by that section's own label function, and a card's repeat button should show a short summary of its repeat rule. Right now the shared composable-content class has no content for either. The same class also reads several fields under old names: the new-card busy flag, the quick-entry task, the problem report's result and explanation, and the update progress and version name. It needs to follow those names, or the screens stop building.

The content class switches on `kind`, and each case renders a different piece of UI. Every existing case follows the same restart pattern. When the low two bits of the changed value equal 2 and `composer.B()` is true, it calls `composer.R()` and skips the body. The only constructor takes a model, an item, a settings object, a state and a view model, because the new-card case needs all of them. The button labels I want need far less. For a switch section I need the option label function and the selected option. For a card I need only the repeat string.

I'm adding a second constructor that takes a kind and two plain values. It stores them as `model` and `item` and sets settings, state and viewModel to null. I could have passed nulls into the existing constructor at every call site. That would hide which kinds actually use which slots, though, and a separate entry point documents that kinds 6 and 8 only ever touch the first two. The catch is that a kind-6 or kind-8 instance must never fall into a case that dereferences state or settings. Since dispatch is by kind, that holds as long as callers pass the right number.

Kind 6 casts `model` to a three-argument `j3.f_2`, calls it with the item, the composer and 0, and hands the resulting String to the text composable with all defaults. Kind 8 passes `model` as a String straight to `RecurrenceKt.repeatSummary` with changed 0. Both keep the same skip check as the other cases, so recomposition behaves uniformly. If the label function returns something other than a String, the cast fails at composition time. That is acceptable because it is a contract of the caller. In the dialog content, rows now go through `RecurrenceKt.CheckboxRow` rather than `SwitchRow`. That doesn't touch this class, but it is part of the same cleanup.

The renames are mechanical, except in one place. In the new-card case, the local `saving` now reads `NewCardState.busy`, and the title, notes, discard and editable-task targets all read `navigationViewModel.quickEntry`. The editor still gets null unless `InboxState.editable` is true. In the problem-report case, the attachment comes from `draftState.result` and the message from `draftState.explanation`. The send button's condition stays as it is: not blank, at most 2000 characters, and no send in progress.

The update banner is the real behavioral point. There is no separate downloaded flag to read any more, so I'm deriving "downloaded" as `progressPercent >= 100`. The `downloading` branch is still checked first. A state that reports 100 percent while still downloading therefore keeps showing the progress text, and only once downloading is false does it switch to the finished text. Below 100 percent and not downloading, it falls through to the version prompt, which now reads `ChannelManifest.versionName`. Whether progress resets when a newer manifest arrives still needs a look. If it doesn't reset, the banner could keep claiming the download is done.

Tests should pin down a few things. A kind-6 instance should render exactly the string its label function returns for the given item. A kind-8 instance should produce the same output as calling `repeatSummary` directly. For the update text, cover downloading at any percent, not downloading at 99, and not downloading at 100, to fix the boundary. For the problem report, a 2000-character explanation should leave send enabled and a 2001-character one should disable it. Finally, check that the new-card editor gets null when `editable` is false.